The exchange callbacks in the Callback interface have parameter names that suggest order IDs (pOderID, pCpOderID). Implementers in MainActivity use them as item, amount, code and message, so the names mislead. Rename them to describe what each argument actually carries.

The interface in Callback declares four exchange callbacks. onExchangeSuccessCallBack(String pOderID) and its two-argument overload (pOderID, pCpOderID) imply order identifiers. onExchangeFailedCallBack(pOderID, pCpOderID) implies the same. The MainActivity implementation, which I am updating alongside, forwards the first success argument to Unity's "ExchangeSuccess" as the item and shows the first failure argument in the "兑换失败" message. That reads as a code, not an order ID. The misspelled "Oder" adds to the confusion.

I am renaming the parameters only, to pItems, then pItem/pAmount, then pCode/pMsg. The method names and signatures stay as they are, so overload resolution and existing implementers keep compiling and no callers break. Whether the second success argument really is an amount is probably worth checking against whoever invokes these callbacks. The rename is purely cosmetic, so no behavioural test is needed beyond confirming the build still compiles.